On a performance action card, the creation date and the message content are in each other's places: the date appears where the content text should be, and the content appears in the time slot. The date should show in the time view and the content in the content view, so the card reads correctly and the field names match what they hold.

Today PerformanceActionBinding declares contentText before timeText and takes them in that order in its constructor. PerformanceDetailBinding2 passes its text views from bindings slots 4, 3 and 2, in that order. It then sends the createdAt date through ResourceAdapter.setDate to contentText and the content string to timeText. So the field names and the values they receive are crossed, and which physical view ends up with which value depends on a slot comment I don't fully trust. I want each field to hold the view its name says and to receive the matching value.

I will reorder the base class so timeText comes before contentText, both in the field declarations and in the constructor parameters and assignments. The subclass can keep passing slots 4, 3 and 2, which now land as time, content and name. In executeBindings, setDate should target timeText and setText should target contentText. I also need to fix the slot comment to say content is at slot 3 and time at slot 4, fix the comment on the private constructor, and reorder the setTag calls to match. I still need to check that the public constructor's view mapping really puts the content view in slot 3 and the time view in slot 4. A test should bind an action with a known createdAt and content, look up the time and content views by id, and assert that the formatted date and the content string each appear in the right one.